The recharge view model no longer lines up with the repository and the recharge activity it calls, so platform-coin top-up breaks. It needs to call them again while still recording the new order number before the payment UI opens, so that a later order query can report success.

Right now the view model calls `repo.bmbPayV2(map)`, only prints errors in `catch`, and on each emission that has order content sets `paying = true` and passes the order number to `BmRechargeActivity.setOrderNo`. Then it fills the bundle with `appOrderNo`, `notifyUrl` and `attach`. The repository method is probably named `bmbpayV2` now. The activity probably keeps the order in a companion property, `cachedPayUrl`, and no longer has a setter. So I'll make just those two call sites match and leave the flow alone.

The name `cachedPayUrl` is unclear for something that holds `orderNo`. I still need to check how the activity reads it back when it queries the order. Otherwise the query could look up the wrong key. The `content!!` unwrap and the silent failure path stay as they are. A test should check that after a successful emission the activity's stored value equals `content.orderNo`. It should also check that it is set before the payment screen starts, and that the bundle's `appOrderNo` carries the same order number.